In AboutActivity, the handler for a tap on the about title is named setWebPageText. It does not set any text. It launches a browser on the about-site URL. The handler should be renamed so its name says it opens the web page, and the click binding should keep working.

Right now AboutActivity has setWebPageText(), which starts an ACTION_VIEW intent for the about_site string. The name suggests it changes a label, which misleads anyone reading the click wiring. Two places depend on that name. The view binding's findRequiredView call for about_title_text passes the description "method 'setWebPageText'". AboutActivity_ViewBinding$1.doClick calls target.setWebPageText(), and its doc comment names the method too.

I'm renaming the method to openWebPage and keeping its body as it is. A rename keeps the behaviour identical and needs no new indirection. Every reference has to move together, or doClick will fail to compile. The binding's description string is the subtle one. It only appears in the error message when the view is missing, so the compiler will not catch a stale name. The contact_text binding for sendEmail does not change. I'd still search for other callers and any ButterKnife annotation that uses the old name. A test should confirm that tapping about_title_text fires a VIEW intent with the about_site URI.